Each download item keeps the page it was found on, which is sent as the Referer header and used to refresh links, but the code calls it a "user agent" and loads it through a setter with an unclear name. The name should say what the value really is, so it is not mistaken for the User-Agent header.

The value in the `parent_page_link` column is handled under confusing names. The loader reads cursor column 9 through `setDirectory2`, whose name is unclear and probably just writes the same field. The saver writes the column from `getUserAgent()`. Every caller uses it as a parent page link. The part loaders and `JustInTaskJob` send it as `Referer`. `BasePartLoadingTask` treats an `ldext` prefix as a content URI to rewrite, and `ItemMenuController` hands an `ldext://` link to `ReplaceLinkUsingExtActivity_`. The real User-Agent header comes from `UserAgentSettings`, so the current name invites mixing the two up.

I'll rename the field, constructor parameter and accessors in `DownloadItem` to `parentPageLink`. Then I'll point the loader and saver at `setParentPageLink` and `getParentPageLink`, and update every caller and test. Any other callers of `setDirectory2` still need a look. `DownloadItem` is `Serializable`, so renaming the field may affect existing serialized objects, and that needs checking. Tests should pin down that a saved item's parent page link comes back through `LoadDataAccess`, survives a database upgrade, and arrives through the receivers.